The element base class mixes two jobs: it holds the element archive's registry and loader, and it also hands out pending scheduled updates. The entity listener drains its updates through it. The base should keep only the archive state, while entity updates drain in the same order as before.

Right now the listener's update loop in EntityListener pulls each ScheduledEvent from ElementBase.nextUpdate. It passes a constant int argument on the first call and a different one on each later call, and it stops when the call returns null. ElementBase is being cut down to a plain holder for the ArchiveRegistry and ArchiveLoaderHolder, set through init. The loading-bar elements now extend WorldStatusRow. So the queue-acquiring routine probably belongs on WorldStatusRow, and the loop has to point there.

I'm keeping the loop's shape exactly: the same constant arguments, null ending the loop, and getKindAlt and getPayload read per event. I'm only changing where the next event comes from. Leaving a forwarding method on ElementBase would undo the split, so I'm not doing that. Every other caller of the old method still needs a look. A test should check that every queued update is handled once and in order, and that an empty queue ends the loop at once.